GPX 1.0 import is broken. The service that reads a GPX 1.0 document and turns each route into a GPXRoute builds its JAXB context from, and casts to, classes in the org.dorrodor.gpx.gpx10 package. That package has no Gpx root class, and the types it does hold belong to the GPX 1.1 schema. The converter cannot resolve its types, so no GPX 1.0 file can be imported. GPX 1.0 route import should work again, with the same result as before: each route's name becomes the GPXRoute description, and its points keep their latitude and longitude in file order.

The converter reads the document through an XMLStreamReader with DTDs and external entities turned off. It builds a JAXBContext from a package name on every call and unmarshals into a Gpx root. It then walks Gpx.Rte and Gpx.Rte.Rtept, putting the route name into the GPXRoute description and copying lat and lon into each GPXRoutePoint. All of this assumes that org.dorrodor.gpx.gpx10 contains Gpx with nested Rte and Rtept. It does not. What sits in gpx10 is 1.1-style bound types such as TrkType with its extensions and trkseg, and those are moving into gpx11, where they belong next to its ObjectFactory. So the import and the fully qualified casts point at a class that does not exist.

The fix is to bind against a GPX 1.0 Gpx that really exists: the new class in org.dorrodor.services.importer.gpx.domain, which has nested Wpt, Rte and Trk types. I change the import, the package name passed to JAXBContext.newInstance, and every fully qualified Gpx.Rte and Gpx.Rte.Rtept reference. I could instead put the 1.0 root into gpx10. But that package name invites confusion with schema-bound sets like gpx11, and keeping the importer's own model under the importer is probably clearer. I keep the per-call context and update the comment about it. The mapping logic also stays as it is, apart from the type names.

There are risks to check. JAXBContext.newInstance with a package name needs an ObjectFactory or a jaxb.index in that package, so I have to confirm one is there. The new Gpx declares its root as "gpx" with no namespace in the annotation, while real GPX 1.0 files use the topografix 1/0 namespace. I need to check that a package-level namespace exists, or unmarshalling will probably fail on real files. Child elements the class does not bind, such as cmt, src, url and magvar, are skipped, which is fine here. Both getRte and getRtept on the new types create their list on first access, so a file with no routes gives an empty route list instead of a null.

A test should unmarshal a small namespaced GPX 1.0 file with two routes and several points each. It should check that the route names become the descriptions, that lat and lon come through exactly as BigDecimal, that the points stay in file order, and that GPXFile.getWaypointCount matches the total number of points. A second test should feed a file with no rte elements and expect an empty route list and no exception.